The update-check screen repeats the same three-step exit four times: hide the loading view, show a toast, then finish. This happens on a network error, when no update is found, when the response can't be used, and when parsing throws. The copies could drift apart, so these paths should close the screen the same way, with the same messages as today. There is also a needless `!!` on an already null-checked array that should go.

In UpdateActivity the NetCallback has four exits that end the screen. They are onError, the "No update" branch inside onSuccess, the branch for a response it can't use, and the catch block after Logger.exception. Each one sets loadingView.visibility to View.GONE, calls App.manager.get().showToast with either "Update check failed" or "No update", and then calls finish(). Only the message differs. I'll pull those three statements into a private closeWith(message) helper on the activity, so every exit goes through one place and the order of steps can't drift. The logging calls stay at the call sites, since onError logs with Logger.error and the catch logs with Logger.exception, and a shared helper shouldn't hide that difference. The message text stays exactly as it is now.

While I'm in there, the for loop uses array!! even though the enclosing condition already checks array != null. If array is a local val, that check probably lets the compiler smart-cast it, so the !! only adds noise. I'll confirm array is a stable local before dropping the !!. Nothing outside this file should need to change.

A test should pin down that each of the four paths hides the loading view, shows its exact toast text and finishes the activity. It should also check that a non-empty array still reaches updateUtils.sendCheckUpdate(items).